When a late-initialized field such as `shell` or `guard` is read before it is set, the code reports it through an unclearly named helper, `W1.g_2.h`. That makes stack traces and the code itself hard to follow. These checks should use the standard Kotlin runtime intrinsics, so the failures are recognizable and the intent is obvious wherever they appear.

In this runnable, each read of `mainActivity.shell` or `mainActivity.guard` is guarded by a null check. On null it calls `W1.g_2.h` with the property name and then `throw null`. The name says nothing about what the call does. From the pattern it probably raises the uninitialized-property error, so the `throw null` after it is only there to satisfy the compiler. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly so the check reads clearly. The other option is to rename the helper where it is declared, but that keeps a private copy of a standard runtime function. The intrinsic is the conventional choice and needs only an added import of `kotlin.jvm.internal.Intrinsics`.

The behaviour should not change. The null checks, the property-name strings and the trailing `throw null` all stay as they are. Only the call target changes, and that is what I'd pin in a test: null `shell` or `guard` still throws with the property name in the message. The same substitution belongs in the sibling classes, BackNavigation, ActivityCallback, ShellProbe and BlankPageCheck. There, `W1.g_2.e` becomes `checkNotNullParameter` and `W1.g_2.d` becomes `checkNotNullExpressionValue`. Remaining callers of `W1.g_2` still need a look before the helper can go.